In DataMapImpl, the typed getters getInt, getDouble and getLong end with a conversion call on a value that is already known to be that exact type. The same redundancy exists in AnySerializer's List branch, which copies the list before encoding it. These should go so the code reads plainly and avoids pointless work and compiler warnings.

Each getter in DataMapImpl looks up the key, returns defaultValue on null, and throws ClassCastException when the value is not exactly the requested type. After the `!is Int` guard, Kotlin smart-casts `value` to Int, so `value.toInt()` is an identity call. The same holds for `toDouble()` after the Double check and `toLong()` after the Long check. Returning `value` directly keeps the behaviour and makes it clear that these getters do no conversion. The comments already state that intent: a stored 5L read through getInt throws, and an Int is not widened to Double. I am keeping the strict type checks rather than moving to a lenient Number-based conversion, because those comments mark strictness as the intended contract.

In AnySerializer, `value.toList()` only makes a shallow copy of a `List<*>` that the encoder reads but does not change, so I can pass `value` as-is. The Map branch still needs its transformation because it casts keys to String.

Tests should confirm that each getter returns the stored value and the default for a missing key, and that it still throws on a mismatched numeric type. A serialization round-trip for a list should give the same output as before.